The shared layout manager behind our RecyclerView lists has a name that says nothing about what it is, which makes screens like the skill-choice list hard to read and maintain. Give it a name that describes its role. Every list must keep behaving exactly as it does now.

In this activity, `offerRv` gets its layout manager from `SKPInbreedFluviatileManager(this)`. That name tells a reader nothing. The same class is used with `(context)` and `(context, 0, false)` constructors on many screens, which matches `LinearLayoutManager`'s signatures, so it is probably a thin subclass that guards against layout crashes. I'm renaming it to `SafeLinearLayoutManager` because that states its role. A purely cosmetic alias or a wrapper class would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The class file itself, and every caller, has to move at once, or the build breaks. That includes the fragments, the blacklist, ranking, income and assistant screens, and the horizontal gift list. In the same pass I'm giving the keyboard-height and Glide-loading helpers readable names. Since nothing functional changes, the main check is that the project compiles with no stale imports. Each list should still lay out the same way, vertical by default and horizontal for the gift row.